In the change-email screen, the debounced text listeners on the KTP, email and passport number fields are tied to the fragment's lifecycle instead of its view's. After the view is destroyed, for example on back-stack navigation, a pending debounce can still fire and touch a null binding, which can crash. Listener callbacks should stop when the view goes away.

Each DebounceEditTextListener for ktpEt, emailEt and passportNumberEt gets the fragment's `lifecycle`. The callbacks dereference `binding!!` to clear error states on layouts like emailLayout and passportNumberParent. A fragment can outlive its view. If binding is nulled in onDestroyView, which is the usual pattern and probably the case here, a debounced callback that fires after that throws. When the view is recreated, new listeners are added too, while the old ones are still scoped to the longer-lived fragment lifecycle. The listener probably uses the lifecycle it receives to cancel its pending job.

Passing `viewLifecycleOwner.lifecycle` scopes each listener to the view that owns the EditText, so cancellation lines up with the binding's lifetime. The listeners are created while the view exists, so reading viewLifecycleOwner there is valid. A test should type into a field, destroy the view before the debounce delay elapses, and check that no crash happens and the callback never runs.